When the restaurant's address or phone number is missing, the printout header joins whichever of the two exists. The code that guards each value against being empty is verbose and repeated in more than one printing class. It should be simpler to read, and the printed header must come out exactly the same as it does now.

In `PrintCommon`, if address and phone from `MISACommon.dbOptionValues` are both non-empty, they print on two lines. Otherwise each getter is called twice inside a ternary that returns "" when `TextUtils.isEmpty` is true, and the two results are joined with no separator. `PrintInfo` has the same block for `resAddressInfo`. I want both places to use `StringUtils.defaultString` from commons-lang3, which calls each getter once and turns null into "". Output stays the same: `TextUtils.isEmpty` is true only for null or "", so null becomes "" either way, "" stays "", and any other value, including whitespace-only text, passes through unchanged.

commons-lang3 still needs a check that it is a declared dependency of this module. The two-line branch and the later `TextUtils.isEmpty(resAddress)` fallback remain as they are. A test should cover address and phone being null, empty, only one present, and both present. It should confirm the result is never the text "null" and that a single value appears on its own.